The alarm time plan screen merges time segments wrongly. When a new or edited segment ends in the gap before a later segment, the later segment is still folded into the merge. For example, adding 08:30-09:30 next to 10:00-11:00 absorbs 10:00-11:00 even though they do not overlap. Editing the first segment is also treated as overlapping one minute too early. After an edit that merges segments and lowers the count, the "add time segment" footer does not reappear. Merges should only join segments that truly overlap, and the footer should match the segment count.

Both the add path and the edit path find the last segment to merge with one loop. It walks from startIndex and stops at the first segment i, other than the last one, where endTime is less than segment i's own end time. That compares the new end against the wrong boundary. If the new end falls in the gap after segment i, the check fails and the loop moves on to i+1, where it passes, so segment i+1 is merged in. If the new end lies past every segment except the last, the loop never stops and endIndex stays at mData.size() - 1, which pulls in the last segment too. With 08:00-09:00, 10:00-11:00 and 12:00-13:00, adding 08:30-09:30 gives endIndex 1 instead of 0. Adding 08:30-11:30 gives endIndex 2 instead of 1. The fix is to stop at i when endTime is less than the begin time of segment i+1, meaning the new range ends before the next segment starts. The comment's own example, 08:30-10:30, still gives endIndex 1, so I will reword the comment to describe the next-segment rule instead of discarding it.

The same loop appears in the edit path, so it needs the same change. The edit path also has a shortcut for position 0 that edits the first segment in place when endTime is less than the second segment's begin value minus 1. Because times are encoded as hour*100+min, subtracting 1 is not a real minute step. With a next begin of 10:30, an end of 10:29 fails the check and falls into the merge path. A strict comparison against the begin value, matching the strict comparison already used for the last-segment case against the previous end, is the consistent rule.

After a merge in the edit path, the footer is removed only when mData.size() >= maxTime. A merge never increases the count. If the list was full before the edit, the footer stays hidden even after the merge frees a slot. I will always call removeAllFooterView and then addFooterView, so the footer is rebuilt from the current state. addFooterView probably checks maxTime itself. I still need to confirm that, or the footer could show when the list is full. The add path keeps its own footer handling.

Tests should cover these cases. A new end in the gap merges nothing to the right. A new end inside a later segment merges exactly up to that segment. A new end past every segment but the last leaves the last one alone. Editing the first segment to end one minute before the next begins is applied directly. A merging edit from a full list brings the footer back.